The injected AlarmDatabaseManager and AlarmService fields, and the matching injector methods and component accessors, go by misleading names such as sessionManager, realmProvider, presenter and apiClient. Each should be named after the type it holds, so that readers stop mistaking the database manager for a session or a network client.

In RepeatReminderCustomActivity the injected AlarmDatabaseManager is a public field called sessionManager. onCreate opens it and onDestroy closes it. Its injector writes it through a static method named injectPreferences, and that method's comment describes the field by the old name. The other activities, except CreateHabitAlarmActivity, follow the same pattern with their own names: realmProvider, realmManager and presenter for the database manager, and apiClient, presenter or alarmPresenter for the AlarmService. AppComponent exposes the two as session() and presenter(). None of these names says what the object actually is.

I am renaming the field in this activity to alarmDatabaseManager and updating its open and close calls. I am not wrapping the old name in an accessor, because a leftover alias would keep the confusion alive. The injector setter becomes injectAlarmDatabaseManager, and its comment has to name that method. Every other activity except CreateHabitAlarmActivity, every other injector and the component accessors need the same renames, and any remaining callers of the old accessor names still need a look. The field keeps its type and stays public, so the injector can still set it. A test should check that the renamed field is populated before onCreate uses it.